The closure phase screen no longer builds against the updated data models. The named arguments it uses for the captured image and for the activity data points request no longer match those models' constructors. It should compile again and fill the same fields as before.

In ClosurePhaseFragment, two named constructor arguments are out of date. The code builds a LocalImageModel from a captured image using the named argument imageUri. It also builds an ActivityDataPointsRequest using jobType. Both model classes have probably had their parameters renamed to imageURI and JobType, likely to match the backend's JSON field names. The fragment's named arguments no longer resolve, so the build breaks. The fix is to use the new parameter names at these two call sites. The values stay exactly as they are: the parsed Uri or null when uriString is null, and vendorReq.jobType with a fallback of 0.

I don't rename the parameters back in the models. Other code, and probably the serialized field names, now depend on the new names. Other call sites that construct these models, or that read imageUri or jobType as properties, still need a look. A test should check that the serialized ActivityDataPointsRequest still carries the job type, srNo and activityId. It should also check that a captured image keeps its URI, and that it falls back to null when the path can't be resolved.